The movie rows screen no longer builds against the current shared list, filter and fragment classes. It still calls accessor names those classes have dropped: default filters read as a property, emptiness checked with a method call, fragment state set through setter methods, and an unclearly named one-letter argument helper. The home and TV-show screens are moving to the same accessors. I want the movie screen to compile against the current APIs and behave exactly as it does now. That means the same rows in the same order, the same skipping of empty rows, and the same navigation into the "more", genre, decade and folder screens.

Today MovieContentRows clears its rows and builds a filter list. That list is DataFilter.defaultFilters, plus a GENRES filter when a genre is set. From it the class creates a MovieList for each row: Favorites (FAVORITED added), New Releases, Recently Added, UHD Movies (a "UHD" tag filter added), Top Rated and Recently Watched (PLAYED added). Each list is added only when it is not empty, and updateRows() is called once at the end. The companion click handlers collect genres, decades or source-label folders from movies.items. They then open either a MoreListFragment on TV, through setBrowseState and setFilterable, or a MoreTouchFragment built with a one-letter helper `a(...)` and set up through setFilterState. The genre choice opens a MoviesFragment using setTitle.

None of those names matches the current shared types anymore. The default filters are now reached through a getDefaultFilters() call instead of a property. The lists expose isEmpty as a property. The fragments take browseState, filterable, filterState and title as plain assignable properties. The argument helper is now called withArguments. Item access goes through getItems(). The row adapter publishes changes with notifyDataSetChanged() where this file calls updateRows(). The sibling screens, HomeRowsAdapter, TvShowsFragment2 and ShowsHomeFragment, are being moved to the same spellings, so this file is one piece of a project-wide alignment rather than a local fix.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two names for every accessor, and the codebase would drift apart again. I would rather update the call sites so there is one name per concept. The mapping is mechanical and keeps every argument the same: the same SortType values, the same filter lists, the same back-stack tags ("more", "movies", "decade movies", "folder movies") and the same "title"/"showMenu" pairs handed to withArguments.

The one replacement that is not a pure rename is updateRows() becoming notifyDataSetChanged(). I still need to confirm that it publishes the rebuilt rows list the same way. That matters because the comment promises rows are published once, after every row is built, and an early or partial notify would make rows flicker in. I also need to check that getItems() returns the full list the old items property did. The genre, decade and folder dialogs depend on seeing every movie, including entries that are not a Recording. Those are skipped by the safe cast, and for decades they fall back to a year of 0.

Beyond this file, any remaining caller of the old spellings has to move too. That includes other rows adapters and anything else that calls setBrowseState, setFilterState, isEmpty() or the one-letter helper. Otherwise the build stays broken somewhere else. I expect the compiler to surface those.

A test should pin down the visible behaviour rather than the accessor names. With a genre set, every row's filters include the GENRES filter on top of the defaults. Empty lists produce no row. The rows come out in the established order with their exact titles. The dialog choices hold distinct genres and folders, sorted alphabetically. Choosing an entry on TV gives a filterable MoreListFragment with the expected browse state. On touch it gives a MoreTouchFragment carrying the title and showMenu arguments and the matching filter state.